The setup code in SortFragment that builds the two category lists uses misspelled, meaningless local variable names: "tessst" for each left-hand category card and "sceonEnetity" for each copied second-level category entity. Anyone reading or changing this loop has to work out what those names refer to, and the typos make the code look unfinished. I'd like these locals renamed to clear names that match their types, with no change at all to how the lists are built, which card starts selected, or what the right list shows first.

The fragment fills two list views from a CategoryBean. The first loop makes one SortLeftCard per firstcat entry. It hands each card its FirstcatEntity, the right list, the whole bean, and the left list. It marks only index 0 as selected, then adds the card to materialListViewLeft. The second loop goes through secondcat and keeps the entries whose parentid equals the catid of firstcat index 0. For each one it copies catid, catname and parentid into a new SecondcatEntity, wraps it in a SortRightCard and adds that card to materialListViewRight. The logic is fine. The problem is only that the locals are named "tessst" and "sceonEnetity", which say nothing and are hard to type or search for.

I'll name them after their types: sortLeftCard and secondcatEntity. This matches the sortRightCard local already used in the same loop. Both variables are declared inside their loop bodies, so renaming them can't clash with any local outside the loop, though they could still shadow a field. I need to check that no field or other local in the method already uses those names, because shadowing a field would quietly change which object is referenced. I'm deliberately leaving the odd setSelectEd method name alone. It belongs to SortLeftCard's API, and renaming it would touch other files. Folding the if/else into a single setSelectEd(i == 0) call is tempting but is a separate cleanup, so I'll keep this pass to renames only.

Nothing else has to change, since these are method-local names. Behaviour stays as it is, including the existing assumption, noted in the comments, that firstcat is not empty. A test would not be checking anything new. It should simply confirm that the left list still gets one card per firstcat entry with only the first one selected, and that the right list still holds exactly the secondcat entries whose parentid matches the first catid.